In the image viewer, tapping Share and then Save before the image has finished loading mixes up the two actions. The Share load ends up doing whatever the latest tap asked for, so the share sheet may never open. When saving to the gallery fails, for example on a full disk, nothing is shown, and the user has no way to know the picture was not saved. Each tap should run its own action once the image loads, and a failed save should say "Image not Saved..".

Right now ViewImageActivity keeps one field, pendingAction, which is set just before each BitmapLoadTask starts. onPostExecute reads that shared field only once loading is done. If the user taps share and then save while the first load is still running, the second tap overwrites pendingAction. Both tasks then see "save" and the share never happens. The field's doc comment even admits that a later tap overwrites it for any task still running. Separately, saveBitmapToGallery catches every exception, prints the stack trace, and shows nothing.

The simplest fix I see is to have each task copy pendingAction into its own field when the task is constructed, and switch on that copy in onPostExecute. I could queue actions or turn off the buttons while a load runs, but that means more state and gets in the way of the user. A per-task snapshot keeps the current flow and makes overlapping taps independent. I will reword the doc comment to match. For the save failure I am adding an "Image not Saved.." toast inside the catch block. The failed-bitmap path in onPostExecute stays silent as before.

The test should tap share and then save right away. It should then wait until both a chooser intent has started and the "Image Saved.." toast has appeared. After that it should register an output stream for the next MediaStore row whose close() throws an IOException, like a full disk would. Saving again should then show "Image not Saved..".